The ANR-reporting code in CatonMonitor is hard to read. The result of AppConfig.getApi() is stored in a variable called cacheStore, which suggests a cache rather than the API service that receives the monitor post. There is also a redundant (Context) cast on App.getInstance(). The handler-based reporting path has the same problems, and there the Context is named "it". Please make the names describe what the values are, and drop the needless cast, in both reporting paths. Reporting behaviour must not change.

In the CatonMonitor reporting block, App.getInstance() is null-checked and then cast with (Context) before StatService.trackCustomKVEvent gets it. After that, AppConfig.getApi() goes into a variable named cacheStore, which is passed as the first argument to ApiService.ApiServiceDefaults.postMonitorDefaults with "android_anr", the time, network type, device info, page type, course id, the JSON built under "anr", and the trailing 256 and null. Nothing about that object is a cache store. It is the ApiService, so the name misleads anyone tracing where the ANR report goes. The cast is probably also redundant, because the plain assignment from app to a Context variable is expected to compile. That should be confirmed when building.

My fix is to rename cacheStore to api and use the plain assignment to context. A wider cleanup is possible, for example pulling out the shared Properties and post logic that both reporting paths repeat. I'll leave that for now so the change stays a pure rename with no behavioural risk. The handler-based path, which uses CatonHandlerNoOpConsumer and CatonHandlerErrorConsumer, needs the same edits: its Context is called "it" and its ApiService is also called cacheStore. Both places should use context and api so they read the same.

Nothing at runtime should change. The same arguments, schedulers and consumers are used, and the return value of the handler path is untouched. A test, if one exists, should confirm that trackCustomKVEvent still receives the user_id, activity_name (with "default" for a null page) and caton_why properties. It should also confirm that postMonitorDefaults is still called with "android_anr" and the JSON payload on the io scheduler.